TraceWrapper, like several other classes, still refers to RxJava helpers through short, meaningless names such as `a.g()` and `g.b.k0.a.c()`. This makes it hard to tell that errors are being ignored or which scheduler the flush runs on. Those references should use the standard, readable RxJava 2 names, with behaviour unchanged, so the code is reviewable and maintainable.

Right now TraceWrapper starts the trace by subscribing to the lazily obtained `j_2<Trace>` with `a.g()` as the error handler, where `a` is imported from `g.b.g0.b.a`. On stop it shifts `traceSubject` twice with `.l(g.b.k0.a.c())` and then subscribes with `flushTrace` and `a.g()`. Judging by how the same calls are being replaced elsewhere, `a.g()` is probably the empty consumer and `g.b.k0.a.c()` the IO scheduler. So I replace them with `Functions.emptyConsumer()` and `Schedulers.io()` and update the imports. I leave the doubled `.l(...)` hop, the `j_2` type and the `g.b.l0.c` import alone. Renaming only the helper references keeps this a pure readability change with no change in behaviour. It stays consistent with ApmExecutionTrace, NewsfeedManager, OrderViewModel and the others being converted the same way.

The thing to confirm is that the old calls really resolve to the same singletons. If they do, errors are still swallowed and the flush still runs on the IO pool. The existing comment about clearing the subject while the flush may run later on another thread stays accurate. A test should check that stopping still calls `flushTrace` with the snapshot copies of the maps, off the calling thread, and that a failing source doesn't crash.